Tapping a video on the Facebook page inside the downloader screen should open the download dialog for that video, but today the tap does not reliably bring the dialog up. The page reaches the app through the JavaScript bridge, which does not run on the main thread, and the dialog is built directly from that call. The script that marks videos as tappable also has a problem: the part meant to run it again when the page finishes loading does not work. Tapping a video should always show the dialog, whichever thread the call arrives on.

Right now `processVideo` stores `videoUrl` and `videoName` and then immediately builds a `Dialog` and shows it. The method is registered as the `FBDownloader` JavaScript interface, so when the page runs `FBDownloader.processVideo(...)` the call comes in on the bridge's own thread, not the main thread. Creating and showing a dialog from there is the likely reason nothing useful happens on tap. The injected script in `onLoadResource` has its own faults. `prepareVideo` is a named function expression inside parentheses, so that name never becomes a global. The second `loadUrl`, `javascript:( window.onload=prepareVideo;)()`, puts a statement with a semicolon inside parentheses and is not valid JavaScript, so `window.onload` is never set.

To fix the threading I check `Looper.myLooper()` against the main looper. When they differ, I post a `Runnable` through `runOnUiThread` that calls `processVideo` again with the stored fields, then return. One option is to always wrap the dialog code in `runOnUiThread`. Either way a caller already on the main thread gets the dialog right away, since `runOnUiThread` runs the action at once when called on the UI thread. The fields are assigned before the hop, so the re-entrant call reads the same values. For the script, I assign the function to `window.prepareVideo` so it is reachable by name. I also wrap the `onload` assignment in a real function so the expression parses.

The test helper that stands in for the page should call `processVideo` from a separate thread and join it. It should then idle the main looper and check that `ShadowDialog.getLatestDialog()` returns the dialog. Calling straight from the test thread would hide the bug, since that thread is the main one.